Criterion predicates in XPath expressions are validated wrongly: a non-literal right-hand side crashes with a class cast error instead of a clear "malformed predicate" compilation error, and a numeric literal is let through. Separately, a method that collects paths returns an array with unused trailing slots. Both should give correct, clean results.

The guard after buildRightExpression currently reads as "null, or (not a literal and, cast to XPjLiteralExpression, is a number)". For a non-literal right part the cast runs on an object that is not a literal, so it probably throws ClassCastException instead of MalformedXPathPredicateException. For a literal the whole second clause is false, so a numeric literal is accepted. I want the condition to reject null, any non-literal, and a literal that is a number. Writing it as three ORed terms keeps the cast behind short-circuit evaluation, so it only runs once we know the part is a literal.

In the method at the end of the file, paths is filled up to the counter i but the full array is returned, so callers probably see trailing nulls. Returning Arrays.copyOf(paths, i) trims it; I still need to confirm java.util.Arrays is imported. Tests should check that a non-literal and a numeric right part both raise MalformedXPathPredicateException, that a string literal passes, and that the returned paths array contains no null entries.